The deposit (保证金) screen looks up its views with resource constants from the Baidu navigation SDK's string table, not with the IDs of the widgets in its own layout. This affects the agreement checkbox, the two service-status buttons, the agreement link and the two amount labels. As a result the screen probably cannot find its widgets, so it fails on open or its clicks do nothing. Each lookup and click branch should point at the view the screen actually declares, so users can see the deposit amount, open the agreement and choose a payment option.

Right now `onCreate` in `Fabuxuqiudan3ViewActivity` inflates `activity_fabuxuqiudan3_view` and then finds `cb6`, `servStatus1`, `servStatus2` and `tv3` through fields of `com.baidu.navisdk.R.string`, such as `nsdk_string_od_updating_alert` and `nsdk_string_route_plan_lack_data_31`. `initBaozhengjin` and `initBaozhengjinMu` look up the two labels through `nsdk_string_route_plan_lack_data_28` and `_29`, and write the total and the unit price into them. `onClick` switches on `view.getId()` against those same string constants. It is unclear why these particular SDK strings were used. In any case they are string resource IDs, not view IDs in this layout.

That is the root of the problem. `findViewById` with an ID that no view in the hierarchy carries returns null. The `setOnClickListener` calls that follow would then throw, and so would the `setText` calls in the two init methods. Even if some lookup happened to match a view, `onClick` would only route correctly by coincidence. The agreement link would not open the web view. `servStatus1` would not check `cb6` before going on. `servStatus2` would not clear `isPay` and the deposit.

I will replace each lookup with the app's own `R.id` constant named after the field it fills: `R.id.cb6`, `R.id.servStatus1`, `R.id.servStatus2`, `R.id.tv3`, and `R.id.tv1` and `R.id.tv2` for the amount labels. The `onClick` cases get the same constants, so every view's ID and its switch case come from one source. The code already points this way: nearby lookups in other classes use `R.id.tv0`, `R.id.danwei` and `R.id.safeStatus`. App-module `R.id` fields are also constants, so they are valid switch labels. I am not looking at other options, such as mapping the SDK constants or tagging the views at runtime. Those would keep the wrong IDs in place and hide the mismatch.

The one thing I still need to confirm is that `activity_fabuxuqiudan3_view` really declares views with the IDs `cb6`, `servStatus1`, `servStatus2`, `tv1`, `tv2` and `tv3`, and that their types match the casts to `CheckBox` and `TextView`. If an ID is missing there, the fix will not build, or it will still return null. Both init methods call `this.findViewById(R.id.tv1)` on every call rather than keeping the reference. That is fine as long as the IDs are unique in the layout. The rest of the logic stays as it is: the `OBJECT_MAP` entry `BAOZHENGJIN`, the guard on `cb6.isChecked()` and the `nw.setIsPay(0)` branch.

The same mistake appears in several other places, and they need the same treatment. These include `PingjiachakanViewActivity`, `MyDriverAdapter`, `ZhifuchenggongViewActivity`, `JishouListActivity` and `DriverListAdapter`. Some map to more specific IDs such as `R.id.renzheng`, `R.id.room_ratingbar`, `R.id.btn_back`, `R.id.list`, `R.id.listView` and `R.id.tv6`. There are probably more elsewhere in the project. A search for `com.baidu.navisdk.R.string` used as a view ID should find the rest.

A test should open this activity with a `NewWork` in the shared map and a price loaded. It should then check four things. The `tv1` label shows the total followed by "元". The `tv2` label shows the price with "元/亩" or "元/辆", depending on which init path ran. Tapping `tv3` opens the agreement window. Tapping `servStatus1` with `cb6` unchecked does not proceed. Tapping `servStatus2` leaves `isPay` at 0.